The sticker editor's menu handler no longer lines up with the editor activity it drives. The activity now exposes its view model as `viewModel`, backed by a standard Kotlin `Lazy`, and uses standard Kotlin function types. The handler still reads an older view-model field and launches the save through unclear helper calls. It also wires the clear dialog's "no" button to an emoji-detail fragment. The handler should work against the activity's current API. "No" should simply dismiss the dialog, and "save" should start the bitmap save in the view model's coroutine scope.

Today the clear-sticker case sets the dialog's "yes" button to `DialogClickListener(dialog, act)`, which per its comment clears the canvas. The "no" button gets `new EmojiDetailFragment(dialog, 0)`. A fragment class acting as a click listener for a dialog in the sticker editor is confusing. All "no" needs to do is dismiss, so I want a small dismiss listener that takes the dialog and the same int. The existing type's constructor signature probably already fits that, but it still needs a look.

The save case reads `act.viewModelLazy`, but the activity now declares `viewModel`, a Kotlin `Lazy` built from `ViewModelLazy`, so the read has to use that field and `getValue()`. The launch itself goes through `androidx.appcompat.widget.p_2.b(p_2.a(viewModel), null, 0, …, 3, null)`. It is unclear what those helpers are, and the trailing `0`, `3` and `null` arguments are opaque. I'd rather call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block should be a lambda that builds a `SaveBitmapCoroutine` and calls `saveToInternalStorage(continuation)`. That makes the scope and start mode explicit instead of hiding them behind what look like default-argument masks.

This means `SaveBitmapCoroutine` needs a three-argument constructor (activity, bitmap, callback) and a suspend `saveToInternalStorage`, so that class has to change too. The callback type the handler instantiates also changes, to a result-callback class that takes the activity. It needs to exist with that constructor. The activity side also gains the static `COMPANION` that this handler reads.

The ordering around the save stays as it is. The binding null check still runs first, the bitmap is still drawn from `stickerView` at its own width and height, and `Objects.requireNonNull(viewModel)` still throws before anything is launched. A test should pin down a few things. Pressing "no" only dismisses the dialog and leaves the canvas alone. Pressing "yes" still clears it. Saving launches exactly one coroutine in the view model's scope, and that coroutine hands the snapshot to the callback for the activity. A null view model fails before any launch.